The number-formatting helpers (formatNum, formatMoney, renderBalanceText) are called as free functions that take the string, and this is inconsistent across the adapters. The helpers should be called as extensions on String instead, so the calls read naturally and stay uniform. Displayed output must not change.

In this adapter, the transaction amount and the balance go through formatNum(it.money ?: "") and formatNum(it.user_balance ?: ""). A "+" is prefixed when string2Double of the money is at least zero. Otherwise the raw money string is shown as is. I am switching to the receiver form, (it.money ?: "").formatNum(). The parentheses are needed so the call applies to the elvis result, not only to the "" default. The sign logic, the "余额：" prefix and the colour rule (only positive amounts are dark, zero gets "+" but is red) stay the same.

Other adapters are moving to the same call style: CounterFunctionAdapter, OrderGoodsInfoAdapter, PensionCardRecordAdapter, MerchantOrderAdapter, UserCenterGoodsAdapter and MemberVipAdapter. I still need to check that the helpers are declared as String extensions, and that optional size arguments like 12f still bind the same way. A test should confirm that formatted output is identical for positive, zero, negative and empty inputs.